In the silent mode list, scrolling can flip other modes' toggles and save the wrong mode's enabled state, because reused rows still react to the previous row's switch. Saving an edited period can also crash when its index no longer points to an existing mode. Both should behave correctly.

The adapter binds each row by setting the toggle's checked state from item.isEnabled() and then attaching a listener that calls saveMode. The comment there says the state is set before the listener so that binding does not trigger a save. But a recycled holder still carries the listener from its previous item, so setChecked fires that old listener. It then saves the old mode, or the wrong one, with the new row's value. I want to clear the listener with null before setChecked and then attach the fresh one. This keeps the existing order and its reasoning intact, and it is simpler than guarding inside the listener with a flag.

In the dialog callback, the final else branch calls silentModes.get(index) with no bounds check. If the list has shrunk, or the index is stale, this throws. I want that branch to run only when index < silentModes.size(). An out-of-range index then does nothing, where it would otherwise crash. A test should bind a recycled holder to items with different enabled states and assert that saveMode is not called during bind. It should also invoke the callback with an index equal to the list size and expect no exception.